TaskRunnable3 still depends on the project's own copies of view helpers and an exception type where the standard library versions now exist. Transition names are set through a local helper, and a local WeakHashMap read sits unused. A posted delayed task uses an older runnable class. Server-fetch failures are wrapped in an exception type the rest of the networking code no longer uses. The class should run on the standard AndroidX view utilities and share one connection-failure exception with the client code, so callers can catch and report fetch errors the same way everywhere.

Right now the transition-name branch of run() loops from status up to this.index. On each pass it reads a view field and a name, sets the transition name through ViewNames.setTransitionName, and then does the same for the matching entries in holder and payload. Before that, each pass reads ViewExtras.map into a local that nothing uses. The fetch branch turns InvalidCommandException, RequestException and DataException3 into AppException4, using the message "Błąd przy pobieraniu informacji z serwera". An AppException4 that is already thrown goes into payload unchanged.

The sibling code is moving to AndroidX. PreviewLayoutListener now uses ViewCompat.getRootWindowInsets, and FastScrollerDecoration now uses the public RecyclerView listener API. DataExchangeClient now throws and catches ConnectionException2 for connection failures. So I will call ViewCompat.setTransitionName directly and drop the dead WeakHashMap read. I will keep the loop bounds and order exactly as they are, because only the call target changes.

In the exception handling I will wrap errors in ConnectionException2, with the same message text, in place of AppException4. I will catch RemoteResourceException where the code now catches RequestException, since that is the request-level type the lower layers now throw. This needs a check that RemoteResourceException covers everything RequestException did. The catch order also needs care. If ConnectionException2 turns out to be a subtype of any earlier catch, the compiler will reject the order, so I have to confirm how these types are related. The rule stays the same: lower-level exceptions are wrapped and a ConnectionException2 is stored as it is. The comment has to say so too.

Separately, the delayed post on recyclerView with code 26 now builds UiTaskRunnable in place of DelayedTask. It passes the same arguments, target2 and root, and keeps the 40 ms delay. I still need to check that UiTaskRunnable handles case 26 the same way.

Tests should check two things. First, after the loop, both view lists carry the expected transition names. Second, each failure path leaves payload set to a ConnectionException2 that carries the original cause, and an existing ConnectionException2 is stored unwrapped.